Some comments and one method name in the main controller describe the wrong thing. The horizontal-position code talks about a "trigger level", and the method that sets scale from the view-port position is named after voltage. The names should match what the code does, so readers are not misled.

In the horizontal-position handler, the stopped path computes an offset, adds gain minus time scale when the gain is non-zero, and calls view.setHorizontalPos(100f - offset). The example comment calls that result a "level". The running path hands the value to ScopeManager and calls updateOffset, and its comment says the view's trigger level is left alone. What actually stays untouched is the view's horizontal position, so both comments point at the trigger. refreshVoltage reads view.getViewPortPos() and computes 100 - pos * 100. When the device is not stopped, it gives that value to scale and time scale. Its example calls the input a "voltage", and nothing in it deals with voltage.

I rename the method to refreshTimeScale and reword the comments without changing any behaviour. I prefer a plain rename to keeping the old name as a delegating alias, because an alias would leave the misleading name in use. The method is public, so every caller of refreshVoltage still needs a look, including any reference by string, such as a UI binding, which the compiler would not catch. A test should confirm behaviour is unchanged: a view-port position of 0.25 gives 75, and nothing is applied while stopped.